Template preview cells bound before the list has been laid out never get resized. They stay at their inflated size. Cells should take the correct scaled height once the list has real dimensions. Callers also need to be able to give a layout format, an already-known size and a minimum height.

Right now `View.setRightCellSize` returns early when `recyclerView.width == 0`. So any cell bound during the first pass, before layout, is simply skipped and never corrected. When it does run, it takes width and height from `calculateCellSize(layoutFormat, null)`, and it cannot accept a different format, a precomputed size or a floor. A private class, `RightCellSizeOnLaidOut`, already exists and sizes a cell from `templates.scaledCellSize` once the RecyclerView is laid out, because the scaling needs its real height. I would rather reuse it than add a second sizing path. I'll make it internal with nullable `format` and `knownSize`, then have the extension hand it to `doWithRecyclerView`. Its parameters default to `layoutFormat`, `null` and 0, so existing callers keep compiling. The `ViewGroup` import then becomes unused.

One edge case worries me. The old code created layout params when they were missing, but the callback writes `cellView.layoutParams.height` directly, so I need to check that cells always have params by then. It also probably sets only the height now. A test should pin down that a cell bound while the list has zero size ends up with the scaled height after layout, and that `minHeight` is respected.